The generated Parcelable companions, such as the one for OutstationFeatures, call IdentityCollection through methods named a, b and c. Those names say nothing about what the calls do, so the read and write paths are hard to review or check for ordering mistakes. The calls should use descriptive method names, and serialization behaviour and the parcel layout must not change.

Right now read takes the identity int and asks identityMap.a(identity) whether it is already known. It asks c(identity) whether that identity is only reserved, and in that case throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new identity it reserves a slot with a(), stores the empty instance under that slot with a(reserved, obj), reads the strings, and stores the instance again under the parcel identity. On the write side, a(obj) looks up an existing key and b(obj) registers the object. The trouble is that a is overloaded four different ways and b does two unrelated jobs, so the meaning of each call depends on its argument types. I want to rename them by role: containsKey, isReserved, get, reserve, getKey, and put. put is overloaded for (int, Object) and for (Object).

This is a rename only. Call order, the early return for a known identity, the -1 sentinel check and the order of the iconUrl and text reads and writes all stay the same. That ordering is what the comments protect. The same calls show up in the other companions, such as OutstationPreBookResponseV2, OutstationCabOptionResponse, StripInfo and SlotType, so all of them have to change together. IdentityCollection needs to expose these names, and that still needs checking. A test should round-trip an OutstationFeatures with one or both strings null, and an object graph that reuses the same instance, and confirm that the reused reference comes back as the same object.